The HTTP port scanner compares response codes against bare numbers such as 200, 301 and 302. A reader has to recall what each number means, and the same habit recurs across the other HTTP-handling classes. The checks should use named status values from the HTTP library so the intent is clear, with behaviour left exactly as it is.

In HttpPortScannerThread, after a fetch the code discards the title when the response is not 200, title-error parsing is on, and the trimmed title starts with the status number. It then follows a redirect only when the response is 302 or 301 and a Location header exists. The logic is fine; the numbers are just opaque. The commons-httpclient library already ships HttpStatus with SC_OK, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. I'll import it and use those constants rather than defining private constants in this class. The same cleanup applies to SsoSteSupport, SMIIdentificationUtil, HmmoLinkIdentifier and the group-config classes, so the whole codebase can share one vocabulary.

The constants are compile-time ints with the same values, so every comparison works the same. httpResponse still comes from the raw int, so the title-prefix check against "404" and similar values is unchanged. I am deliberately not adding 303 or 307 to the redirect branch; that would change behaviour. Existing tests should pass untouched. The ones worth having confirm that a non-200 error title is still dropped, a 200 title is kept, and 301/302 are followed.